The shared option class passed to `ktxExecute2Inner` is being retyped so that each call states its request type, its response data type and an extra-data type. Today the coupons presenter still builds these options with a single type argument, such as `UseCaseExecuteOption<MarketingAdsBannerDataModel>()`, so it no longer matches and the module will not build. Every call in this presenter needs to say what it sends and what data it expects back. The banner, coupon-option, Grafana metric and expiring-amount requests should then behave exactly as they do now.

The presenter makes four calls through `ktxExecute2Inner`: the coupon-list banner, coupon list options, the Grafana metric report and the today-expiring amount. Each builds a `UseCaseExecuteOption` with one type argument that names only the result. The option type now takes request, data and extra-data parameters, so each call site has to spell out all three. I'll use `ca.jalvabex.lib_net.base.ExtraData` as the third argument, as the other presenters and views are doing.

For the request types I follow what each call actually sends, or what its use case probably declares. The banner's request is `MarketingAdsViewType.COUPON_LIST_BANNER.type`, which is a String. The metric request is `ReportGrafanaMetricRequest`. The options call sets no request, and `Void` is my reading of its use case. The expiring-amount call also sets no request, and I use `Unit` there. Both of these still need checking against the use-case declarations.

One difference: the expiring-amount option used to name `CouponsTodayExpireAmountModel?`, and it now names the non-null model as the data type. Nullability should then sit on the response or its `data`, so the `onSuccess` body has to keep treating a missing amount as "no reminder". It must also keep the currency fallback to the app's price unit. I'll check that the `res` handling in each `onSuccess` still compiles and reads `data` the same way as before.

The coupon-options call must keep every error toast off and still push null updates to the view. The metric call keeps `supportLogin = false` and `apiErrorAutoToast = false`.

A test should pin three things. First, the presenter compiles against the new signature. Second, a null or blank expiring amount shows no reminder. Third, a missing currency still gives the price-unit prefix, for example "$5.00".